If the backend answers the purchase screen's product fetch with no subscriptions, the loading indicator keeps spinning forever. Loading should end once the backend has answered, even with an empty list, so the user sees the screen and its retry option instead of an endless spinner.

Right now `PaymentViewModel` derives `PaymentUiState` from the payment state. It sets `isLoading` when `state.products` is empty and there is no message to report. The message comes from an `ErrorState` request. A successful fetch that returns zero products gives an empty list and a null message, so the screen looks exactly like it did before the fetch started and stays loading. I want loading to mean one narrower thing: nothing has come back yet. `state.requestState` being null is probably the signal that no request has resolved, so I add that as a third condition. An empty answer then clears the flag without having to fake a message for it. I'll also update the KDoc on `PaymentUiState` to say this.

For tests, the existing route test becomes a shared helper that logs in and opens the purchase route. The subscriptions case keeps asserting that "One month" appears and no indeterminate progress bar remains. A new case starts the backend without loading the content stubs. It waits until the retry string is shown and no indeterminate progress node exists. That pins down that an empty answer ends loading.